Some local names in the delivery screen's route code do not follow the codebase's camelCase naming and say little about what they hold. The parameter of the route summary loader starts with a capital letter, so it reads like a type. The route-list builder uses a snake_case counter and a cryptic abbreviation for the current route. Rename these so the code is easier to read and review. Behaviour must not change: the same routes are shown for each job function, and the no-data view still appears when no route matches the driver.

Today loadRouteSummary takes a parameter named RouteId and passes it as the last argument to client.fetchDeliveryStopDetail. In the block that builds the route list, the number of remarks is stored in count_routes. The loop variable is a Question called rsl. With jobFunction 1 every route gets a RouteSummaryPanel built from rsl.getAnswers() and rsl.getSubtitle(). With jobFunction 0 only the first route whose subtitle matches driverName, ignoring case, is added, and then the loop breaks. After the loop, i == count_routes means nothing matched, so showNoData is called. None of this logic is wrong. The problem is only readability: RouteId looks like a class name, count_routes breaks the camelCase style, and rsl gives no hint that it is one route.

I'll rename RouteId to routeId, count_routes to routeCount and rsl to route. All three are local to their methods: a parameter, a local int and a loop-local variable. So no callers or other classes need to change. For the parameter, I have to update its use inside the fetchDeliveryStopDetail call in the same edit. I'll keep the edit to renames only. The loop also has things a larger cleanup might touch: `i` is declared outside the loop so the break can be detected afterwards, and the panel-building code is repeated in both branches. Changing those would risk altering the no-data check, which depends on i still being visible after the loop. That is out of scope here.

The edge cases are the ones the old names already covered. With zero remarks the loop never runs, i equals routeCount, and with jobFunction 0 the no-data view shows. When a match breaks out early, i is less than routeCount. I need to make sure every occurrence is renamed, including the comparison after the loop, or the build will fail.

Since the behaviour is meant to stay the same, a compile plus a quick check of existing route-list behaviour is enough. If tests exist, they should confirm two things for jobFunction 0: a matching driver produces exactly one panel, and a list with no matching driver shows the no-data view.